DeleteItemCall is built on a lazy task base class with an opaque name, LazyNextTaskC, and binds its counter owner through an equally unclear bind2 method. The call should sit on a plainly named counter-task base so that readers can see what it does.

DeleteItemCall extends LazyNextTaskC. Its init method passes the CounterHolder1 owner and the count to super.bind2, stores the action string in itemKey, and keeps the session. Neither name says what the base class or the binding does. The base class is being renamed to LazyCounterTask, and its binding method becomes bindCounter. That method now takes a CounterHolder1 owner, which is the type init already receives, so the call still compiles with the same arguments.

I only switch the import, the superclass and the super call. I also fix the comment in init, which names bind2. A local wrapper with the old name would keep the confusion alive, so I don't add one. Other subclasses of the old base probably need the same edit, and I still need to check them. A test should confirm that init still binds the owner with the given count, and that createNext still sends itemKey and the count unchanged.